The payment bridge no longer builds against the current plugin and payment client interfaces. The plugin-ready callback and the payment result callback no longer match the types the caller expects. The bridge has to compile again without changing how results reach onResult or how a ready client is handled.

Right now wrapCallback returns a lambda that takes non-null isIntercept, hasPay, payReviving and errorCode. PluginCallback implements a raw IPluginCallBack, and its call(service: IPluginService?) casts the service to IPaymentClient? before passing it to onClientReady. Related code is moving to generic callbacks and revised nullability. BCYDataCallback now takes a type argument, and IPaymentDepend.getServerDomain now returns String?. So the consumer of this lambda probably expects nullable Boolean and Int parameters, and IPluginCallBack is probably generic over the client type now. I'll declare the lambda's parameters as nullable to match. I'll also implement IPluginCallBack<IPaymentClient> with call(service: IPaymentClient), which removes the cast.

Inside the lambda I'll assert the values with !!, not give them defaults. buildResult keeps its non-null contract, and quietly turning a missing hasPay into false would hide a real problem in a payment result. The catch is that a null from the caller now throws a NullPointerException instead of failing to compile. I need to check that the caller really never passes null. onClientReady can keep its nullable parameter. Tests should check two things: non-null arguments produce the same PaymentResult as before, and call() with a client still runs the success path.